The view holder constructors and activities wrap every findViewById call in an explicit cast that the compiler no longer needs, so lint flags them as redundant and the code is noisier than it should be. These casts should go, with view lookup behaviour unchanged.

In SettingsViewHolder the constructor looks up clickView, titleView, detailView and switchView, and casts each result to View, TextView, TextView and Switch. Since findViewById is generic on newer SDK levels, the return type is inferred from the assigned field, so these casts only add noise and lint warnings. Dropping them keeps the same lookups and the same fields. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, the code will not build, which is a loud failure and easy to notice.

The same pattern appears in the other adapters and activities, so I am cleaning those up together. I am also inlining a few single-use locals there. Nothing changes at runtime, so no new test is needed. A build plus a quick look at the settings list should be enough to confirm the titles, details and switches still bind.